FinanceOnboardingViewModel's handleAction declares its return type as the Job from app.coroutine7. The intent jobs it returns are meant to be ordinary kotlinx.coroutines jobs, and the other view models are moving to that type. This one should declare the standard coroutine Job so it lines up with its base contract.

Right now the file imports app.coroutine7.Job, and handleAction returns that type. The when over FinanceOnboardingViewEvent returns intent { … } for each branch. I see the same change going through the other view models: EntryViewModel, TaxiServiceDetailsViewModel, ObligationListViewModel and the rest. Most drop the app.coroutine7 import and declare kotlinx.coroutines.Job. In those files the base handleAction contract probably expects the kotlinx Job, so this override should match. I'd rather fix it here the same way than keep an alias type around.

I'll write the fully qualified kotlinx.coroutines.Job in the signature, as most sibling files do, and delete the old import. The import should have no other users in this file, but I still need to check that. The body and the nullability stay as they are. The type here is non-null Job. Some siblings return Job?, and I need to keep that difference. A test only needs to confirm the module compiles and that each event still returns the job from intent.